Our list adapters, including the report order list, extend an in-house base list adapter, use a view holder from a velvora adapter package, and implement an AnnouncementFilterable interface whose package differs from file to file. We want them to use the standard BaseRecyclerViewAdapterHelper (chad) base adapter, view holder and load-more support directly, so paged lists behave consistently.

ReportOrderListAdapter currently extends section.adapter.BaseListAdapter, takes BaseViewHolder from com.velvora.library.adapter.base.viewholder, and implements dh.AnnouncementFilterable. The same three-part pattern appears in many adapters, and the interface is imported from a different package in nearly each one (dh, filters, module, filter, adaptermodule, app.filter). That is brittle and unclear. What these adapters probably need in practice is load-more support on a quick adapter, and the chad library already offers it through BaseQuickAdapter, its BaseViewHolder and LoadMoreModule. I'm swapping all three imports together, not only the interface, so every adapter sits on one base type.

Here I change only the imports and the supertypes. The constructor arguments, layout R.layout.layout2_report_order_list and data, stay the same, and so does convert. The status and groupname logic that ReportOrderListFragment.onItemClick depends on needs no edit. The same swap has to be done in the sibling adapters and in SelectableAdapter. Fragments that call load-more or filtering APIs through the old types still need a look. A test should check that rows still bind group name and order number and that load-more still triggers.